Several screens look up the same RecyclerView twice in a row. The first lookup sets the layout manager, and a second variable fetched by the same id receives the adapter. This is redundant and confusing to read. Please remove the duplication without changing what the lists show.

In SearchResult, both the initial load and the search listener's text-change path call findViewById for R.id.searchRv into rv and set its layout manager. They then call findViewById again for the same id into rv2 just to assign a MaddeAdapter, built from maddeList or qMaddeList. Both lookups return the same view, so rv2 is only noise. I will assign the adapter through rv and drop rv2.

The text-change path keeps building a new adapter and layout manager on every keystroke. Reusing one adapter would be a separate change in behaviour, so I am leaving it alone here. The same double-lookup pattern appears in Gerekce and Ictihat, so I am tidying it there too, along with some related small cleanups in other activities and the Teblig fragment. There is no logic to test. A manual check that the search results still fill and filter is enough.